The screen tests each carry their own copies of the same small steps: waiting for a list to reach a row count, fetching a laid-out row, pulling a list to refresh or load more, reading or typing a view's text, and checking which screen an intent opens. Some of these live in the hall test, some in a helper class shared by other tests, and some in the publishing tests' helper. The copies drift apart and make each test longer. I want one shared home for these steps so every screen test reads the same way. The tests should keep checking exactly what they check today.

Today the hall test defines a private rows(activity, count) that finds R.id.rv and waits on Screens.waitFor until the adapter reports that many items. For rows and pulls it calls Work.row and Work.pull. It types into the user-id field by casting to EditText, reads tv_no by casting to TextView, and checks the opened screen with assertEquals on getComponent().getClassName(). TaskManageTest has its own tab helper that repeats the same wait on R.id.rv, and its send helper uses Work.tap and Work.in for the dialog. The publishing Desk class holds yet another set: text, type, tap, row with explicit measure and layout, rows, dialog and tapDialog.

Each copy solves the same small problem, so I'm putting them all on Screens. That class already owns the shared set-up: the server, signIn, open, waitFor, next and toast. I considered turning Desk into the common helper, but it is package-private inside the publishing package, so the hall and task-manage tests can't reach it. Work is the other candidate. Screens is already imported everywhere, though, and its header comment already describes shared set-up, so I'm extending it rather than keeping a second helper next to it. The header will grow to mention reading, typing and tapping views, list rows, dialogs, the picture picker and pulling.

In the hall test this means several small swaps. The local rows goes away in favour of Screens.rows. Work.row and Work.pull become Screens.row and Screens.pull. The EditText cast becomes Screens.type and the TextView cast becomes Screens.text, which lets the EditText import go. The component check becomes Screens.next(TaskDoActivity.class). That variant should both assert the class name and return the intent, because the headline test still reads the "id" extra from it to look up is_topline. TaskManageTest gets the same treatment: its tab helper ends in Screens.rows, send goes through Screens.tapDialog and Screens.dialog, which adds throws InterruptedException, and its MessageActivity and TaskInfoActivity checks use next with a class. Desk shrinks to tapRow and confirm on top of Screens, plus its pay-dialog step.

Some edge cases matter here. Screens.rows has to keep waiting until the count is exactly right, not at least that many. The hall test relies on seeing 20, then 21 after a load-more, then 1 after a filter. Desk.rows returned 0 when the adapter was null, and the categories wait in the hall test guards against null too. A shared rows should therefore tolerate a not-yet-set adapter and keep waiting instead of throwing. Screens.row must keep Desk's measure-and-layout step. Otherwise findViewHolderForAdapterPosition returns null for rows that were never laid out. Dialog lookup should still search the newest showing dialog first, as Desk.dialog did.

No new behaviour is under test. What matters is that the hall, master-profile, task-manage and publishing tests still pass with the same assertions: the row counts, the extras carried by next intents, the highlight colour on tv_type8, the credit text and the "编号：" number. A failing next(Class) should report the class it expected and the one it got, so a regression reads clearly. Other tests that use Work or Desk still need a look so that no stale copies are left behind.